The Robolectric test classes each carry their own copies of the same helpers. MealResultsTest borrows login, session and screen-chaining helpers from MealLogTest and defines its own reflection-based chart reader. StepsTest has its own login and chart helpers built on ExerciseTest. These copies have drifted apart: different ways to register users, a near copy of AppTest.next, and two chart readers. The wanted outcome is one shared set of helpers in the common test base, with every test class using it, so that a change to how the app logs in or chains screens is made in one place.

Today MealResultsTest statically imports loginNewUser, screenAfter, session and text from MealLogTest. loginNewUser registers a user through the register-form-step1 to step3 endpoints, logs in on LoginActivity and returns MainActivity. screenAfter is a copy of AppTest.next that skips intents with no component, which are the system's permission requests. MealResultsTest also has its own chart(Activity) that reads the dataLists field of Statistiques_LineView by reflection. StepsTest has a loggedIn(prefix) that goes through ExerciseTest, plus its own chart(Activity, int). So a single test class depends on a sibling, and the same behaviour is written several times.

The cause is that AppTest, the common base, only started the server and launched screens. Each suite then grew its own user setup. I am moving this into AppTest. next already passes over intents with no component, so screenAfter is redundant. I split it so that started(from) returns the intent and next launches it. AppTest also gets a user counter, newEmail, a PASSWORD constant, and the imports needed for registering and logging in: PreferenceManager, RuntimeEnvironment, MessageDigest, EditText. There will be a newUserLoggedIn() that returns MainActivity and a no-argument session() that gives the current user's session.

I prefer a no-argument session() over the old session(main). The old form implies the session belongs to an activity. In practice it comes from the app's stored preferences, which is probably why PreferenceManager and the serialised-file readers come into AppTest. I also want text(Activity, id) rather than text(View, id), so callers no longer write evolution.getWindow().getDecorView() each time. I still need to check that the AppTest version searches the decor view, so that the dialogs and screens that relied on that keep working.

For chart, I keep the form with a view id, chart(stats, R.id.line_view), rather than the MealResults one hardwired to line_view. The steps screens use other ids. There is one edge case to keep. The old MealResults chart returned an empty list when dataLists was still null, and daysWithoutMealsAreLeftOut settles on chart(stats, R.id.line_view).size() == 31 before any data arrives. The StepsTest version called .get(0) directly on the field. The shared chart in AppTest has to keep the null-to-empty behaviour, or that settle loop throws instead of waiting.

Other changes go with this. MealLogTest drops loginNewUser, screenAfter and their imports. StepsTest drops loggedIn and chart, and calls newUserLoggedIn(). ExerciseTest's email, register and login helpers probably need the same treatment, but I still need to look at them. In MealResultsTest the Field and Statistiques_LineView imports go, and every call switches to the shared names. ArrayList stays because table still builds rows with it.

The tests themselves should assert exactly what they assert now. Checks like "Votre moyenne : 3,00", the four packs, the band strings such as "0,00 black five", the 31-point charts with -0.1 for days with no data, and the colour rows all keep their meaning. A passing run of MealResultsTest, MealLogTest and StepsTest on the shared helpers is the check. The settle on a 31-point chart with no meals also shows that the null guard survived. newEmail's counter plus nanoTime keeps addresses unique across the tests in one JVM, because the server runs once per JVM.